The dish-management screens call the keyboard helper and the loading dialog under many different names for the same action. Hiding the keyboard on a touch outside the focused field goes by hideKeyboardOnTouch, hideKeyboardOnTouchOutside, handleTouch, hideKeyboard(view, event) or hideSoftInputOnTouchOutside, depending on the screen. The loading dialog is opened with show or showDialog. Every screen should use one agreed name for each action, so the code is easier to read and maintain and does not drift further apart.

In this activity, creating a new spec (when isEdit() is false) and tapping mEditTextParent both request focus on mEditText and call KeyboardUtils.showKeyboard(this). dispatchTouchEvent passes every ACTION_DOWN to hideKeyboardOnTouch(getCurrentFocus(), ev). finish() calls hideKeyboard(this) after super.finish(). The loading dialog opens with mLoadingDialog.show(getSupportFragmentManager()). Sibling screens do the same things through other names, such as handleTouch, hideKeyboardOnTouchOutside, hideSoftInputOnTouchOutside and showDialog. The problem is naming drift, not wrong behaviour. So I am settling on one vocabulary: showSoftInputDelayed, hideSoftInputIfTouchOutside, hideSoftInput and showLoading.

I'm choosing names that say what each call does. "Delayed" signals that showing the keyboard probably happens after a short post rather than right away. "IfTouchOutside" spells out the condition that the old hideKeyboardOnTouch only implied. I'm not adding aliases that keep the old names working, because that would keep the inconsistency alive. The call sites stay the same: the ACTION_DOWN guard, passing the event on to super, and the isEdit() check. Only the method names change.

Other places need the same renames, including CreateOrEditComboActivity, AddDishAttrActivity, BaseAddDishActivity and the batch screens. KeyboardUtils and LoadingDialog also have to expose the new names, and each needs checking so the keyboard and loading behaviour is kept under the new name.

A test should pin down four things. A new spec gets focus and the keyboard. A touch outside the field hides the keyboard. The keyboard is gone after finish. The loading dialog appears once and is reused after that.